The shipping-details binding names its fields after things they do not hold. mCount actually feeds the end drawable of the title view, and mEditable actually controls whether the second text view is visible. Readers and callers are misled about what each field does, so the names should say what each value really drives.

In the abstract binding, mCount is an Integer that the implementation unboxes and passes to AppUtils.setDrawableEnd on textView1. mEditable is a Boolean that goes to AppUtils.setVisible on textView2. The class comment also calls them "count" and "editable flags". In the implementation, the locals isFree and isExpress actually read mExpanded and mEditable, and the dirty-bit comment repeats those wrong names. None of these names describe what the values do. I am renaming the fields to mDrawableEnd and mIsDefaultVisible, because those say what each value drives. I am not adding new variables or changing behaviour.

Variable ids 44 and 102 and the dirty bits 0x2 and 0x20 stay as they are, so setVariable keeps routing to the same field. The Impl's setVariable branches, locals, masks comment and class doc all need updating in step with the base class. Anything else that reads mCount or mEditable directly, such as the Epoxy model or layout expressions, probably still needs a look. A test should check that setting variable 102 sets the title's end drawable and that variable 44 toggles textView2's visibility. It should also check that a null value still unboxes to 0 or false.